In LoginRequestDto, the serializer constructor takes its field-presence mask as an anonymous `i`, and `equals` copies `this` into a throwaway local before comparing. Both make the DTO harder to read than needed. The mask should read clearly as the set of fields seen, and `equals` should compare directly, with no change in behaviour.

Today the constructor used by the generated serializer takes an int named `i`. It checks that both low bits are set with `3 != (i & 3)`, which means email and password were both read. If not, it calls `throwMissingFieldException` with the descriptor. I'm renaming `i` to `seen` because the generated deserializers elsewhere already accumulate the mask into a variable called `seen` before passing it in. That makes the connection obvious. The condition and the arguments stay exactly the same, so a mask of 3 still passes, and 1 still reports password as missing.

In `equals`, the `Object obj = this` alias adds nothing. I'll compare `this == other` directly. The instanceof check and everything after it stay untouched. I'm applying the same cleanup to LibraryToggleRequestDto, where the optional `intent` bit check `(seen & 4)` also moves to the new name. Existing tests that round-trip the DTO and hit the missing-field path should keep passing unchanged.